In the fan keys rank list, the noble VIP decoration is fetched from the wrong URL whenever the cached bitmap is missing or recycled. The lookup returns a style name rather than an image link, so the badge fails to show. The fallback should load the noble icon image for the fan card's level.

In the fan card branch of the adapter, the level is capped at 5. The code then asks BitmapPoolUtil for a bitmap keyed "NobleVIP_" plus that level. If the bitmap exists and is not recycled, it is set directly. Otherwise the code takes a URL from NobleVipStyleUtil.getStyleNames() at that level and hands it to ImageLoadManager as a circle. That collection holds style names, not loadable image URLs, so the fallback probably loads nothing useful. The fix is to index into the icon URL collection, getNobleIconUrls(), which other code probably already uses. I also update both comments so they say icon URL instead of style URL.

I keep the capped-level indexing as it is. I still need to check that getNobleIconUrls() is keyed 1 to 5 the same way, and whether it is a map or a list. A list would be off by one at index 5. A test should force a null or recycled pooled bitmap and confirm the loader receives the icon URL for each level from 1 to 5.